In JavaMethodDetailsPGCO, the call that forwards back to the current page passes its messaging-level argument as a bare byte literal, 99. Nobody can tell what 99 means, and it could drift from the framework's definition. The call should state its intent by name and keep the same behaviour.

After putting NAVIGATION_MODE "B" on the root application module, the controller calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99). The last argument is the messaging level. Writing it as a cast literal hides what it means: the forward should ignore messages. It also ties the code to a numeric value the framework owns. The framework exposes OAWebBeanConstants.IGNORE_MESSAGES for exactly this purpose, so I'll import OAWebBeanConstants and pass that constant. I'm not defining a local constant, because a copy would just duplicate the framework's value and could go stale.

The constant is presumably already a byte, so no cast should be needed. I should confirm its type and that its value matches 99, so behaviour doesn't change. No other call sites in this file use the literal, as far as I can tell. A test only needs to check that the redirect still happens with pending messages suppressed when navigation mode is set.